A second server-backed Robolectric test class is needed for the mobile register, eGK PIN and vaccination book services. Today the setup is private to ServerServicesTest: launching the app, starting a replacement server on a free port, pointing the starter at it and logging session S42 in. It should be shared so both test classes start from the same logged-in state.

Right now ServerServicesTest's @Before calls AppStart.launch(), builds an InsurerServer on port 0 from starter._versioninfo and starter._apipassword, starts it, and points starter._baseurl, _dataupdateservice and _registerpath at its url through a private pointStarterAt. It then adds session S42 for user 4711, puts the sessionid into login._logindata and clears ShadowLog. The new part-2 tests need exactly that, and copying it would let the two classes drift apart. AppStart already owns process-reset state, so I move the setup there as launchWithServer, which returns the server. The checked IOException gets wrapped in an AssertionError, so the @Before no longer declares throws Exception.

pointStarterAt becomes package-level in AppStart too, because one test here redirects the starter to a fixed HttpServer. launchWithServer also sets login._loginid to "4711", which the previous setup did not do. The existing tests should keep passing, so that extra field needs a look. The @After still stops the server.